In the recharge card trade result flow, the activity field named `timedOut` does not hold a timeout. It holds a result state code: -1 while waiting, 3 for success, 4 for a server error and 2 for other failures. The name misleads anyone reading the handler or the poll, and the cash trade screen also uses a `timedOut` flag that really is a timeout. The field should be named for what it holds, with no change in behaviour.

Right now the result handler writes into `activity.timedOut`. It sets 3 on a successful reply, updating `cardBalance` only when `card_balance` is present. It sets 4 on a server error, after storing `respCode` and `resperr` in `responseParams`. It sets 2 for any other reply and for unknown message types. A case 1 message without `json_return` leaves the field alone. The poll runnable sleeps 200 ms at a time while the field is -1, then sends its value as `message.what` to `searchHandler`. None of this is a timeout. The cash trade activity's `MyTimerHandler` and `PostRunnable` use a boolean `timedOut` for a real 60-second timeout, which makes the int one here even more confusing.

I'll rename it to `statusCode` and keep every value and branch as it is. Replacing the numbers with named constants or an enum is tempting, but the numbers go straight into `message.what`, so I'd have to change `searchHandler` too. The poll runnable has to change with the handler. The field's declaration, its -1 starting value and any reset still need a look. A test should check that each branch produces the same code as before, that a missing `json_return` leaves -1 so the poll keeps waiting, and that the poll forwards the value unchanged.